Some marks in the UI need a gold accent and plain white. They are drawn over images and dark scrims, and there they must look the same whichever palette is active. Right now the theme's color object has no palette-independent gold or white for them.

BrivotorColors serves colors through composable getters that read LocalBrivotorPalette on every access. They follow the nearest palette and can only be read during composition. The only fixed values are the status colors: idle, dnd and offline. A mark drawn over a photo or scrim should not change hue when the palette changes, because its background does not come from the palette. I will add gold and white as plain vals next to the status colors, and not as palette getters. Because they are constants, they can also be read outside composition. Gold is the Loca gold, Color(0xFFF5B301), and white is Color.White.

The header comment currently names only the status colors as the exception, so it has to mention gold and white too. Call sites that now hardcode these colors probably need a look so they can use the new values. A test should check that gold and white stay the same under every palette provider.